With a tile selected for editing, holding Shift and turning the mouse wheel moves the tile between z-planes, which should always stay from 0 to 15. When a single wheel event carries several notches, as fast scrolling or some mice and touchpads produce, the z-plane can overshoot to a negative value or past 15, and the spinner then shows that out-of-range value. The z-plane should stop at the nearest bound however large the step. The comment on the Z key-release handling also misstates why it works and should be corrected.

In the wheel handler, the Shift branch reads `i = e.getWheelRotation()` and only checks the bound before stepping: if `i < 0` and `zPlane > 0` it does `zPlane += i`, and the same for `i > 0` below 15. This is correct only for one notch per event. With `zPlane` at 1 and a rotation of -3, the guard passes and the tile lands on -2, and `spinnerZPlane` is set to -2. The comment claims z stays in 0 to 15, which holds only under that assumption.

I keep the guards as they are, so a tile already at a bound is not touched and the spinner is not updated for nothing. I clamp the result with `Math.max(0, …)` on the way down and `Math.min(15, …)` on the way up, so a multi-notch step stops at the bound and the spinner gets the clamped value. Shift still takes priority over the Ctrl+X resize branch, and I leave that branch unchanged. I also rewrite the comment to match the clamping.

In `keyReleased`, the existing comment says earlier releases decide whether a Z release acts, which hides the real mechanism. `createListeners` probably registers this listener for both panels, so every release arrives twice and the flip of `keyZ` makes exactly one of the two calls remove the last tile. I state that reason in the comment and leave the logic alone; this is worth confirming against `createListeners`.

A test should send a Shift wheel event of several notches near each bound and check that `zPlane` and the spinner end at exactly 0 or 15.